On the unpaid-bill screen (BillWait2Activity), a failed order load leaves the user stuck. The back button does nothing and only shows "网络错误", so the user cannot leave the screen. The failed request itself also gives no feedback. Back should always work, and a failed load should tell the user.

Right now widgetClick starts with a guard. If orderInfoBean is null it shows the "网络错误" toast and returns, whatever was clicked. orderInfoBean is only set after a successful load. That means after a failure every click is swallowed, including bill_title_left, the back button. The water, electricity and pay branches really do need orderInfoBean, but back does not. My fix is to keep the single guard and exempt bill_title_left from it. I prefer that to moving null checks into each branch, which is what the sibling screens do, because it changes less here and still protects every branch that reads the bean.

Separately, the failed callback only dismisses progressDialog and says nothing to the user. I'll add a "网络出错了" toast there, which matches the other bill screens that are getting the same treatment. A test should pin down two things when the bean is null. Tapping bill_title_left should finish the activity. Tapping pay should not crash and should not navigate.